The list of IDs that the proverbs fragment builds alongside its titles is called `key_fav`, and the adapter receives it as `spareList`. Neither name says what the list holds. It is not a set of favorites. It holds the database row ID for each title, taken from KEY_ID or add_id depending on the source. The misleading names make the adapter's use of it (parsing an entry and passing it as "pos" to the next screen) hard to follow. The list should be named for what it is, with no change in behaviour.

In `prepareListData`, every branch reads a cursor and appends the title to `titles` and an ID to `key_fav` together. For "FAVORITE" and for a level name, the ID comes from KEY_ID. For "ADDED", it comes from add_id in the favorites database. The doc comment already says the two lists are parallel by index. The list then goes into `ExpandableProverbAdapter`, which stores it as `spareList` and later calls `Integer.parseInt(spareList.get(groupPosition))` to fill the "pos" extra. So `key_fav` suggests favorites, which only one branch is about, and `spareList` suggests leftover data, yet the list is really the row ID behind each group.

I'm renaming it to `row_ids` in the fragment, keeping the fragment's existing snake_case style, and to `rowIds` in the adapter's field and constructor parameter. I'll update the doc comment that names the parallel lists as well. The other possible approach is a small holder type that pairs each title with its ID. That would make the parallel-index rule impossible to break, but it would change the adapter's constructor signature and every lookup. That is more than this cleanup needs, so plain renames it is. While I'm here, I'll also give a few other unclear local names in nearby code (the cursor in the favorites-copy helper, and the search plate and icon views in the activity) descriptive names.

Since this is only renaming, the order of appends and the "pos" values must stay exactly the same. It still needs a check that nothing else refers to `key_fav` or `spareList`, such as a search-based path or another caller of the adapter. A test should confirm that for each of the three modes, the group at a given position still sends the same parsed ID as "pos".